The smiley dialog's grid adapter and item click listener carry a bare "2" suffix, SmileyGridAdapter2 and SmileyItemClickListener2. The name says nothing about what sets them apart. They should be named for the smiley dialog they serve, so readers stop guessing how each relates to its unsuffixed counterpart.

SmileyTabClickListener fills the dialog's GridView with a SmileyGridAdapter2 built from smileyIds, dirName, smileyCodes and smileyNames, and attaches a SmileyItemClickListener2 that keeps a reference to this tab listener. The javadoc on the static groupOffset also names SmileyItemClickListener2 as its reader. The only thing the suffix tells a reader is that some other variant exists. So I rename both classes after their role: SmileyDialogGridAdapter and SmileyDialogItemClickListener. A neutral rename avoids merging them with the older classes, whose behavior probably differs.

This is a pure rename with no change in behavior. Constructor arguments, their order, and the listener's owner field stay as they are. Every reference has to follow. That covers the two constructions here and the groupOffset comment. It also covers the cast in RefreshSmileyPanel, which calls refresh() on the grid's adapter. I'll search the project for any other uses of the old names, including reflection or string references. A compile is the real check. A test could confirm that the grid's adapter is still castable to the renamed adapter after a tab click.